The draft record class that holds a saved video project uses vague field names: id, name, data, kind, createdTime, updatedTime, shortInfo. They do not say what each value is. "name" is really the draft's path, "data" is the serialized draft JSON, and "kind" is the source type. The database code around this class is being moved to the androidx.sqlite API, and its loaders and adapters already use the clearer names, so callers and the record disagree. The record's public fields should carry descriptive names that match their meaning. Behaviour, constructor order and parsing must stay the same.

The record is a plain holder with public fields and two constructors. One takes the times, path, version, source type and JSON directly. The other takes a bit mask where bit 1 zeroes the created time, 2 the modified time, 8 the version and 16 the source type. The path and JSON pass straight through. parseShortInfo reads the JSON-like string with DraftFileUtils when version is at least 1, and otherwise as a parcel through ParcelableUtils.toParcelObj. It stores the result and, when that is non-null, stamps it with the record's id. The problem is only naming. Fields such as name, data and kind hide what they hold. ProjectLoader, now written against SQLiteConnection and SQLiteStatement, already assigns draftId after construction, so the class has to expose that name.

I'm renaming the fields in place rather than adding aliases or accessors next to the old names. Two names for one value would invite drift between them, and the callers that matter are being rewritten anyway. Constructor parameter order stays exactly as it is. The loader builds the record positionally from the cTime, lmTime, title, ver, aver and data columns, so only names change. The mask bit meanings stay the same, and I'm rewording the doc comments to use the new names.

Edge cases carry over unchanged. parseShortInfo still depends on draftId being set before the call, because the id is copied into the parsed info. The loader does set draftId right after constructing, but any other caller that parses before assigning the id would stamp zero. A null parse still leaves shortVideoInfo null and skips setId. The doubled null check in that method is redundant but harmless, and I'm not touching it. version and dirty keep their names.

Every reader and writer of these fields has to follow: the project DAO, its update adapter used from UiActionLambda, the insert adapters, and any Kotlin code that uses the properties. I also need to check whether anything reaches the fields by name reflectively, for example a JSON mapper or a generated Room entity. A rename there would probably change column or key names silently. A test should load a Project row through the loader and check that each column lands in the correct renamed field. It should also check that parseShortInfo copies draftId into shortVideoInfo for both the version 0 and the version 1 paths, and that the mask constructor zeroes exactly the fields for bits 1, 2, 8 and 16.